In Text2BitmapUtils, the getBitmap method names its text parameter "test" and holds the text length in a one-letter local "l". Both read as typos or noise. "l" is also easy to confuse with the digit 1 in expressions like "(l - 1) / lineLetterCount + 1". The method and its comments should use clear names for the text and its length, so the row and centring arithmetic can be read and checked at a glance. Behaviour must stay exactly the same.

Today getBitmap takes the string as "test" and stores test.length() in "l". That local then runs through the wrapping logic. If l is at most minLetterCount, there is one row sized for minLetterCount. If l is at least lineLetterCount, the rows are (l - 1) / lineLetterCount + 1. Otherwise there is one row of l characters. The drawText call uses l in three places: to clamp the row end, in the "l < w" centring test, and in the centred x offset. The comment above that call also says "l". The lowercase l next to the literal 1 makes the row formula hard to read, and "test" looks like a slip for "text".

I'm renaming the parameter to "text" and the local to "length". "length" says what the value is. "len" or "n" would only swap one abbreviation for another. I'm keeping "w" and "line" as they are. "w" is explained by the existing comments ("rows of w characters"), and renaming it would touch more of the layout arithmetic than this cleanup needs. The comment that talks about "l < w" and "the l actual characters" has to change too, or it will point at a name that no longer exists.

This is a pure rename, so no arithmetic, condition or bound changes. A Java parameter name is not part of the method signature, so callers are unaffected. No other file needs editing. Existing tests should pass unchanged. A useful check is that outputs stay identical for the early null returns and for each wrapping branch: text at or under minLetterCount, text between minLetterCount and lineLetterCount, and longer text with a short last row.